The reporting presenter, like the Retrofit service interfaces and several other presenters, uses reactive types and functional interfaces under unclear short names (E5.p_2, H5.k_2, with methods a and f). This makes the code hard to read and ties it to names nobody can look up. The code should use the RxJava 3 Observable and its standard functional interfaces directly, so that zip, combiners and subscriptions read plainly and behave the same as before.

Today ReportingPresenter zips seven reporting loads from the DataRepository with p_2.zip. It combines them through ReportingCombiner, an object that implements k_2 with seven Any? inputs and an Array<Any> output, and overrides a single method named a. That method casts each value to its DTO and packs the results, so a null or a value of the wrong type makes the cast throw. The shape matches a seven-argument zip combiner, so I'm switching to io.reactivex.rxjava3.core.Observable.zip with Function7, and renaming the override to apply.

I'm keeping the combiner as a named object rather than a lambda so the cast behaviour and its comment stay in one place. The argument order comment stays correct because I'm not touching the order: channel, age, composition, forecast, price, month sold, year sold. The seven loaders have to return RxJava 3 Observables for zip to accept them, so the DataRepository signatures and the Retrofit services probably need the same change, which I'm making across the other presenters and interfaces at the same time. Where callers used .f, they now use .subscribe. The Retrofit adapter factory probably needs to be the RxJava 3 one, and that still needs checking. A test should confirm the zip still emits one packed array for seven valid DTOs in the documented order, and that a mistyped value still errors out and does not pass through silently.